The category loader is tied to the wrong owner type. It reads its repositories, cached source, selected kind, search query and UI state from members that the browse screen's view model does not expose under those names. As a result it cannot be driven from that screen. I want the loader to work against the browse view model. Loading a category, the "no source configured" error, the network error message and the kid filter should all behave exactly as they do now. That way the category list and kid filtering keep working on the browse screen.

Today `CategoryLoader` takes a `StoreEntryContinuation` as its owner. It resolves a source in a fixed order: first the owner's cached `iptvSource`, then `getLatest`, then `fetchFirstMatch`. Any exception counts as no result, and a source that is found is cached back on the owner. It then fetches the category list on `Dispatchers.IO` and updates `uiState`. `loadKidFilter` reads `collectStatusKeys` and swallows failures, so the previous filter stays in place.

The logic is fine. The problem is the owner. The browse screen's view model, `BrowseViewModel`, names these members differently: `filterRepo` and `categoryRepo` for the repositories, `activeSource` for the cached source, `repository` for the page builder, `selectedKind`, `searchQuery`, and `uiStateHolder`. I could add forwarding properties with the old names on the view model. That would mean two names for the same state, and the cached source would have to be written through an alias. I prefer to retarget the loader directly and keep the resolution order and caching exactly as they are.

The state holder probably carries a wider state type, so each update casts the current value to `CategoryUiState`. Each update then goes through its static `copy` form, passing the changed fields plus a mask argument. It needs care: the error path must clear loading and set the message, the success path must set the items and clear loading, and the kid-filter path must touch only the filter. A wrong mask would quietly reset other fields. The filter value also needs a cast to `app.media.ContentFilter`. The French error strings stay the same.

Tests should pin down four things. With no source anywhere, loading stops and "Aucune source configurée" is shown. A source found through `fetchFirstMatch` ends up cached in `activeSource`. A fetch failure shows the network message. A failing `collectStatusKeys` leaves the existing kid filter unchanged. Callers that build `CategoryLoader` still need a look so that they pass the view model.